On the recorder screen, tapping "Camera" does nothing visible. The screen needs a camera sheet. If camera permission is granted, it shows a live preview from the back lens, bound to the camera. If it is not granted, it shows the permission panel instead. The panel's request should go through the normal permission flow, and its "Open settings" label should open the app's details page in system settings. A tap on the sheet should close it and leave the recorder screen as it was.

The recorder screen's composition draws the main controls, then MicrophoneSelection, then the permission screen content and the controls wrapper. Nothing reads holder.cameraSheet, so whatever sets that state has no visible effect. I'll check the reader right after MicrophoneSelection: when cameraSheet is true, a CameraSheet function emits a "BottomSheet" node. Placing it there and not in the controls wrapper keeps it a sibling overlay, so closing it only flips the flag and the rest of the screen stays.

CameraSheet decides per composition whether CAMERA is granted, using context.checkSelfPermission. It then hands that flag to BottomSheetContent together with everything else it needs. The dismiss lambda sets cameraSheet to false. The lens options are BACK then FRONT, from a small cameraOptions helper. There is holder.camera and the context. The request action goes through ActionInvoker with code 1, so it joins the existing permission flow and is not a hand-rolled request. Reading the permission on each composition matters: after the user grants it, the next recomposition has to swap the panel for the CameraPreview without the sheet being reopened. The tap-to-close comes from the sheet's pointer input. I wrap the emit in a start/end group so the conditional block stays stable across recompositions. BottomSheetContent also needs its own scope object, separate from the existing SHEET_SCOPE.

Tests should pin down four things. Without CAMERA, there is no CameraPreview, the first text is "Allow the microphone and the camera", and "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI. With CAMERA, the preview reports the "back" lens, a Preview use case is bound to lensFacing 1, and there is no settings label. Tapping the sheet removes it while "Record" stays. Granting camera access from the panel then shows the preview.